The nearby-places map screen can crash. If the places data arrives before the map has finished initialising, the screen uses a map that isn't ready yet. It also fails when a category lookup falls back to a position past the end of the list. The screen should not crash in either case, and data that arrives early should still appear once the map is ready.

Today `rendMapData` calls `googleMap.clear()` and `setUpMap()` straight away. It assumes `onMapReady` has already set `googleMap`. The map loads asynchronously, so a fast data response can reach `rendMapData` while `googleMap` is still null, and the screen crashes. `onMapReady` only calls `setUpMap()`, so even if it didn't crash, those results would never be drawn. My plan is to store the incoming list in `rimDatalists` first and return early when there is no map. `onMapReady` then re-renders from `rimDatalists` if data is waiting, and otherwise does the plain `setUpMap()` as before. Storing the list before the null check means later re-renders also get the newest data. I still need to confirm whether `rimDatalists` is read anywhere else.

`rendMarker` uses the passed index as a fallback when no key matches `switchstr`. An index greater than or equal to `data.size()` currently throws. I'll add a bounds guard that skips drawing, as the doc comment will now say. A negative index isn't guarded, and I should check whether callers can pass one. Tests should cover data arriving before the map is ready, then appearing after `onMapReady`, and an out-of-range index drawing nothing.